The test class for the salary adjustment approval grid has no test for what happens when the bill currency changes. The entries should be recalculated for the new currency. When the currency equals the standard's currency, the logic amount should equal the amount. When it differs and no exchange-rate table is available, the standard-related figures should be cleared. The class also carries unused imports that should go.

The test class already builds a bill with a person (id 11) whose entry has an amount of 5000 and a standard item. Nothing yet checks what DecAdjApprGridHelper.updateEntryRowData does with the entry rows when the currency changes. I want to pin down two cases. First, with a null currency the bill keeps its own, which matches the standard, so amountlogic should come out equal to amount, 5000. Second, with bd_currency 2 and no rate table set up in the test store, the entry's currency should become id 2 and the standard-related figures should be cleared.

To call the helper I need the entity type of the adjapprdetailentry grid. I get it from the bill's MainEntityType through getAllEntities and cast it to kd.bos.entity.EntityType. I use the fully qualified name there so I don't have to add another import. After each call I reload hcdm_adjapprperson 11 from Store, so the test checks what was saved and not an in-memory copy.

A cleared decimal field probably reads back as zero rather than null. So I compare amountlogic against BigDecimal.ZERO with compareTo, which also avoids scale mismatches. I note that in a comment so nobody switches it to assertNull later. While I'm in the file, I drop the unused assertFalse and Arrays imports. No production code needs to change for this.